The bind code of the PDF preview adapter is hard to read because its local names say nothing about their job. Names like pddHeight, screenHeight2, downWaterMark2, paramsOndummy, imagePath2 and view2 hide what each value is for. A few locals only copy a field for a single use. Anyone changing watermark sizing, page-number placement or the sign button has to work out each variable first. The locals should be renamed to say what they hold, and the pointless aliases dropped. Behaviour must not change at all: row heights, watermarks, number placement, edited-image choice and click handling stay as they are.

The bind method does several separate things, and each uses throwaway local names. In the page-ratio branch, a height is computed from currentRect, and non-VIP users get 70 dip less. It is stored as pddHeight, used for the row's layout params, and used as the size of a watermark bitmap called downWaterMark. In the image branch, the height comes from the decoded options and is called screenHeight2, and its bitmap is downWaterMark2. After that, the page number TextView is pageNumberReal and its layout params are paramsOndummy. The displayed path is imagePath2, and the sign button is briefly aliased as view2. None of these names explain anything, and the numeric suffixes suggest variants that do not exist.

I rename by role. The first height becomes rowHeight because it sizes the row. The second becomes imageHeight because it comes from the image's own ratio. Both bitmaps become watermark. That is fine because each one lives in its own branch block, so the names never clash. The number view becomes pageNumberView with numberParams. The path becomes shownPath, since it may be swapped for the "_edit" sibling before it is loaded. I leave screenWidth and screenHeight alone, because they really do relate to the screen width.

Three locals only copy a field. These are view2 for signButton, callback inside the sign onClick, and onClickListener for itemClickListener. I remove them and use the field directly. This is the one spot where I need to think about behaviour. Before, the click handler read signListener once and then checked and cast that single copy. Now it reads the field twice, once for the null check and once for the cast. That only differs if the field changes between the two reads. Click handling and binding probably both run on the main thread, but I should confirm nothing sets signListener from elsewhere. The itemClickListener case is the same read-check-use pattern in bind itself. The cast to PDFPreviewRecycleActivity.SignHandler stays unchanged either way, and so does its comment.

I keep the raw rule numbers 9, 13 and 11 in removeRule and addRule as they are. Turning them into RelativeLayout constants would be a separate readability step, and I want this work to be nothing but renames. The same goes for the conditions: the non-VIP subtraction, the skip when the width or imageHeight is not positive, the pageIndex cases 0 to 3 where any other value keeps the earlier visibility, and the endsWith("_edit") check with the File existence test. All of these stay exactly as they are. The nearby activities are getting the same treatment, with single-letter and suffixed locals renamed, so this fits the same effort.

No callers need to change, because every renamed name is local to the method or to the anonymous listener. No public field, method signature or resource is touched.

A test should show that binding is unchanged. A non-VIP row in page-ratio mode gets height minus 70 dip, and its watermark bitmap has that same size. In image mode, a non-positive computed height hides the watermark view. Each pageIndex from 0 to 3 gives the right visibility, and 1 to 3 each give a single alignment rule. A path that has an existing "_edit" sibling loads the sibling. When showSignButton is set, the sign button shows with image alpha 0.3, and otherwise the alpha is back to 1.0. Clicking with a SignHandler set still reaches exitSignMode on its activity.